The popup database helper, along with the repository and callables around it, refers to Room and string-decoding classes through opaque short names such as c0_2, j.d_2, m() and jc.b_2.c. That makes the persistence code hard to read and maintain. It should use the real Room types and a readable string decoder, with behaviour unchanged.

PopDbSqlHelper extends j.d_2, takes a c0_2 database and overrides m(). For variant 0 and for the default case, m() calls jc.b_2.c("") once and discards the result, then calls it again and returns that. Judging by how the delete callable uses these types (acquire, bind, executeUpdateDelete, release inside a transaction), j.d_2 is almost certainly Room's SharedSQLiteStatement, c0_2 is RoomDatabase and m() is createQuery. So I'll extend SharedSQLiteStatement directly, take a RoomDatabase, override createQuery, and route string lookups through StringDecoder.decode.

The switch and the duplicated decode calls stay as they are. The first call may have side effects, so I won't fold it into the return. This only works if the repository, coroutine and callables move to the same Room names together, because otherwise casts such as the one on PopupRepository.cache break. A test should confirm that each variant's createQuery returns the decoded string and that acquiring and releasing the statement against a real RoomDatabase still deletes rows correctly.